In PatchJobUnitItemsUseCase, the first argument of with() is named taskId and stored in a field called id. Yet the doc comment says the first value is the job id, and it is passed to addUnitItemToJob as the job. These mismatched names invite callers to pass the wrong identifier. The naming should say plainly that it is a job id.

Right now with() takes a taskId and a unitItemId, stores the first in a field named id, and buildTask() passes id and unitItemId to jobsRepository.addUnitItemToJob. The doc comment above with() already says the order is job id, then unit item id, matching addUnitItemToJob. So the behaviour is correct, but the parameter name "taskId" contradicts the comment. The bare field name "id" doesn't help either, since the class holds two ids. A caller reading the signature could reasonably pass a task identifier.

I'll rename the parameter and the field to jobId and leave the argument order, method names and return types alone. Reordering or adding a separate setter would change the call contract for no gain. Parameter names in Java aren't part of the binary or source contract, so existing callers keep compiling. Callers are still worth a look to make sure they really pass a job id first. A test can pin down that with(jobId, unitItemId) followed by buildTask() calls addUnitItemToJob with the job id first and the unit item id second.